The expandable group models don't agree on how the expanded state is named. The sessions list here calls setExpanded(), and the team-detail current-learning listener assigns an expanded property. I want every group model to expose one expanded-state property, so the adapters and listeners read and write it the same way.

In this fragment's GroupExpandCollapseListener, onGroupExpanded and onGroupCollapsed cast the group to SessionDetailUIModel. They call setExpanded(true) or setExpanded(false), then call notifyItemChanged(mUIModel.position) on sessionsDetailAdapter. CurrentLearningUIMainModel does the same job through an expanded property. The state lives on each model so it survives a rebind, but each model names it differently. That makes shared handling awkward.

I'm settling on a Kotlin property named isExpanded, which follows the boolean-property convention. Here that means assigning mUIModel.isExpanded = true or false, and I leave the cast and the notify call alone. The CurrentLearningGroupListener changes to match. The models themselves probably have to declare isExpanded, and every other place that reads or writes the old names (the setter, the expanded field, and view holders binding arrows) still needs a search.

A test should check that expanding and collapsing a session group flips isExpanded. It should also check that the row at the model's position gets notified.